When an rtable's flag word is decoded into the DAG's flags array, every attribute slot except the dimension count comes out wrong. The attributes are never actually extracted, so subtype, storage, order, read-only and foreign settings are lost or garbled. Each slot should hold its attribute's true value, correctly isolated from the packed flag word, so downstream consumers can trust them.

Right now, after pulling the dimension count out with RTABLE_NUMDIMS_MASK and shifting flagPair right by one, the code fills flags[1] through flags[5] by ANDing flagPair with an offset constant and then with a length constant. That is bit-twiddling nonsense. An offset is a bit position and a length is a field width, so ANDing them together just yields whatever bits the two small integers happen to share. The field is never isolated and never shifted down, so the slots end up holding near-random small values. The slot mapping also looks off. Slot 1 reads a "datatype" and slot 2 reads "subtype", but the layout I want is subtype in slot 1 and storage in slot 2, followed by order, read-only and foreign.

The standard fix is to mask each field in place and then shift it right by its offset. So each attribute needs a MASK constant alongside its OFFSET: RTABLE_SUBTYPE_MASK, RTABLE_STORAGE_MASK, RTABLE_ORDER_MASK, RTABLE_READONLY_MASK and RTABLE_FOREIGN_MASK. I need to confirm these exist, and that RTABLE_STORAGE_OFFSET exists, with values consistent with flagPair after the one-bit shift. I also need to check whether the existing offsets assume the shift or not. A test should encode a flag word with distinct known values in every field and assert that each of slots 1–5 decodes to exactly that value, with slot 0 still 6 and slot 6 still the dimension count.